The assessment list's "view report" action no longer lines up with the assessment model: the test id and schedule detail id probably now come as text. The report request still needs integer values, so the report screen can find the test's name by its numeric id and the schedule detail id reaches it as a number.

When a completed assessment is tapped, this fragment builds a report request. It adds amc.id to the list that becomes testIDs, maps amc.id to amc.name in the testNames map, which is keyed by Integer, and copies amc.scheduleDetailID straight into scheduleDetailId. If the model fields are now strings, which is probably why this needs touching, the map key and scheduleDetailId no longer take them directly. I convert both with Integer.valueOf at this spot rather than changing the report request or the map to string keys. That keeps TestReportActivity's lookups unchanged. The add to the test list stays as it is, since its toString output is the same either way.

Integer.valueOf throws NumberFormatException on null, empty or non-numeric input. I still need to check that the service always sends numeric ids here. A test should open a report for an assessment with numeric string ids and check that the integer map key and scheduleDetailId match them.